FavoriteTab no longer builds because it still calls key-value store and toolbox methods by names that the rest of the project is moving away from. It should use the store's and OverlayToolbox's current method names while behaving as before: loading favorites with their count, opening the toolbox on dismiss, and persisting an app's removal from favorites.

Today FavoriteTab loads its favorites on a background thread. It calls queryAll for the list and count for the number of rows as two separate queries, then posts both to a main-looper Handler. onDismissed opens an OverlayToolbox with show(). The unfavorite handler clears isGeneralUse, wraps the info in a list and calls update on the store. Callers elsewhere are switching to the store's current names, such as countRows and saveAll, so this file has to follow. I prefer calling the current API directly over keeping old-name shims, which would leave two vocabularies in use. I'll use loadAll, countRows and OverlayToolbox.attach.

I'll keep the two-query structure, since the comment says the count is deliberately not derived from apps. The unfavorite path needs care. The matching call here and in FavoriteItemAdapter becomes deleteAll. I still need to confirm that deleteAll persists the cleared flag rather than dropping the row, because its name suggests it removes rows. ToolboxLoadTask uses listAll for the same kind of read, so that name also needs a look for consistency. A test should pin down that an unfavorited app reloads with isGeneralUse false, and that the count matches the store's row total.